The settings screen code uses names that don't describe what they hold. The field holding the `LinkProvider` is called `settingsHelper`, which suggests a general helper rather than the object that looks up policy and guideline links. The local flag read from the `IS_VERIFIED` argument is called `is_it_verify`, which is awkward and breaks the usual Java camelCase style. Please rename both so the code reads clearly and matches project conventions. The screen's behaviour must not change: the same links open, and the verification row stays hidden for verified users.

Right now `SettingsFragment` keeps a public field `settingsHelper` of type `LinkProvider`. It is created in `onCreateView` from the context. The click handler uses it only to fetch URLs by key for the commenting guidelines, copyright policy, privacy policy and terms pages, which then go to `openWebPage`. The name hides that its only job is supplying links. In the same method, a boolean `is_it_verify` is read once from `getArguments().getBoolean("IS_VERIFIED")`. When it is true, `verifiedLayout` is set to `View.GONE`.

The fix is purely about naming. I'll call the field `linkProvider` to match its type, and the local `isVerified` so it reads as a question in camelCase. I'm not reworking anything else, such as the repeated `findViewById` lookups or making the field private. That would widen a rename into a refactor and could clash with other code.

The field is public, so other classes could be reading `settingsHelper` directly. I need to search the project for any outside use before renaming. If there is one, it must be updated at the same time, or the build breaks. The local `isVerified` is confined to `onCreateView`, so only its declaration and the `if` that hides the row change. The string keys passed to `getLink` stay exactly as they are: "Commenting_Guidelines", "CopyRight_policy", "PRIVACY_POLICY" and "TERMS". The argument key "IS_VERIFIED" also stays as is, because whatever creates this fragment supplies it.

I also want to check that nothing reaches the field by its name at runtime, such as reflection or serialization. That seems unlikely for a fragment field, but it's worth a quick search. The comment above the flag still describes its behaviour correctly and needs no edit.

There is no new behaviour for a test to cover. A simple check is that the settings screen still hides `request_verification_txt` when `IS_VERIFIED` is true and shows it when false. Each policy row should still open `openWebPage` with the URL that `LinkProvider` returns for its key. If fragment tests already exist, they should pass unchanged, apart from any that named the old field.